The brand search screen has three bugs. When a search returns no results and the refresh also fails, the area below the filters stays blank, so the user never sees the error or a way to retry. In the search bar, the keyboard action and the search icon send each other's intents, and tapping clear fires a retry instead of emptying the query. The scroll-to-top button also disappears deep in the list whenever the view lands exactly on an item boundary. All three should behave as a user would expect.

In searchResults there is an early return whenever isNoResultMessage is true. It skips the count row, the error and the empty state. That is fine for a plain empty result, but a failed refresh probably also reports no results, so the refresh error is swallowed. I'm adding the !isRefreshError condition to that guard so the error rendering further down gets a chance to run. I'm not reordering the function. I'll update the comment to match, and I still need to check that the refresh-error branch below copes with an empty list.

In SearchBar the wiring is crossed: onImeAction sends SearchIconClick and onSearchClick sends ImeActionClick. I'm swapping them so each intent matches its trigger. onInputClear currently sends RetrySearch, which reruns the old query rather than clearing it. I'm routing it through ChangeSearchQuery("") so clearing goes down the same path as typing. That keeps the view model's state handling in one place and avoids adding a new intent.

ScrollToTop derives visibility from firstVisibleItemScrollOffset > 0 alone. At an exact item boundary the offset is zero even when the index is large, so the button hides. I'm adding firstVisibleItemIndex > 0 as an alternative condition. The button then stays hidden only at the true top, where index and offset are both zero.

Tests should pin down each fix. An empty result with a refresh error should show the error. The IME action, the search icon and the clear button should each send the right intent. The scroll button should be visible at a non-zero index with zero offset and hidden at index zero with zero offset.